When the vehicle list screen opens, its first display of stored vehicles is filled in separately from the screen's normal refresh, so it can differ from what a later refresh shows. The first display should behave exactly like a refresh, so the list stays consistent.

Right now onCreateView clears items and adds everything from vehicleDao.getVehicles() before the VehicleAdapter even exists. After that it sets up the recycler and fires the Volley request to the getVehicles endpoint. The fragment already has a refreshList method. Whatever extra work that method does is probably skipped on first display, because the initial fill goes around it. That extra work might be notifying the adapter, handling the empty state, or ordering. This first-load path is a second copy of the loading logic, and the two can drift apart.

Rather than add more handling to the inline fill, I'll drop it and call refreshList(0) once the adapter is built and attached to the recycler. It has to come after setAdapter, since refreshList probably works through adapter. The meaning of the 0 argument still needs a check in refreshList, to confirm it is the right value for an initial load. A test should open the fragment with vehicles stored locally and check that they show before the network response arrives. It should also check that the shown list matches what a later refresh produces.